For a given app, I need to know how many of its notifications were posted from some point in time onward. Right now the helper for not-intercepted notifications can only give a count over every row it stores. Without a per-package, time-bounded figure, callers cannot report recent activity for a single app.

Today NotInterceptNotIficationModelDaoHelper can only count every row, through dao.count(), and returns 0L when dao() yields null. Any caller wanting a per-app figure would have to load rows and filter them in memory. The entity already carries PackageName and PostTime properties, so I can have the database do the filtering. The sibling helpers for NotificationInfo and InformationProtectionNotification are gaining a per-package count built on queryBuilder().where(...).count(). I will follow that same pattern here: match PackageName with eq and PostTime with ge against startTime, then count.

The bound is inclusive, so a notification posted exactly at startTime is counted. I should confirm that the PostTime units match what callers pass in, probably epoch millis, though that still needs checking. Like the existing count, a null dao returns 0L, and so does a null packageName. Tests should cover a row sitting exactly at startTime, rows from other packages being left out, earlier rows being left out, and the null inputs returning 0.